Code that reads a chunk slice's physical coverage has to cast the result to the verified physical structure slice type at every call site. That check happens only at runtime. Coverage should come back already typed, so callers need no casts and the compiler rejects a mismatch.

Today, in the portal group issuance check, the code takes `slice.structureProof().physicalCoverage().orElse(null)` and casts it to `VerifiedPhysicalStructureSlice` before passing it to `matchesLocalPhysicalCoverage`. The tunnel station and portal verifiers, the stage journal and the live barrier make the same cast. A proof whose coverage holds some other type fails only when it runs, as a cast exception. The live barrier's comment even relies on its callers' try blocks to turn that into UNSAFE. The cause sits in the accessor's declared type, not in the callers.

I could replace each cast with an instanceof check. That would repeat the check at every site and quietly treat a wrong type as missing coverage. I would rather have `physicalCoverage()` declare the verified slice type. Then each caller drops its cast, and this file no longer needs its `VerifiedPhysicalStructureSlice` import. Empty coverage still becomes null through `orElse(null)`, so the null handling and the other marker and root comparisons stay as they are. The live barrier comment probably needs rewording. A test should check that issuance and the verifiers give the same results as before, both with and without physical coverage.